On the teacher attendance abnormal details screen, the remark section is not shown when a reissue request has been rejected. The remark text is loaded, but its layout stays hidden. When a request fails verification, the remark section should appear, so that the teacher can see why the request was rejected.

Right now layoutRemark's visibility is decided by passing info.getRemark() into VerifyStatus.getEnumByKey and comparing the result with VerifyStatus.VERIFY_FAIL. The remark is free text written by the reviewer, not a status key, so that lookup will probably never return VERIFY_FAIL. The layout therefore stays GONE even for rejected requests. The lines just above already work from info.getStatus(), through ReissueStatus, for the status text and its colour, so the key should come from the status here as well.

The fix is to pass info.getStatus() to VerifyStatus.getEnumByKey and keep the rest of the line as it is. I still need to check that VerifyStatus and ReissueStatus use the same key values for a rejected request; otherwise ReissueStatus would be the more consistent choice. tvRemark keeps falling back to an empty string when the remark is null. A test should check that the layout is VISIBLE when the status maps to VERIFY_FAIL and GONE for any other status, whatever the remark says.